The paging parameter on the product lookup and product search methods is named `offset`, but callers pass a page number, not a row count. The name misleads anyone reading or calling these methods. It should say "page" consistently across the data source, repository and service layers, and behaviour should stay the same.

In ProductDataSource, both getProducts(categoryId, offset, callback) and getProductsContaining(query, offset, callback) take an int called offset. The interface's own comment has to warn that it is a page number, not a row count. ProductServiceImpl bears that out. getProducts multiplies the value by ProductService.LIMIT before passing it to the query builder's offset. getSearch multiplies it by 10 and treats -1 as "no paging". The real row offset is computed inside the service, so calling the argument an offset sends callers the wrong way. Renaming it to page removes the mismatch, and it beats adding more comments.

The rename has to run through every layer: the interface and its comment, ProductRepository's overrides and the values it forwards, ProductService, and ProductServiceImpl. That includes the comment about the -1 sentinel, which still makes getSearch skip paging and return up to 10 rows. In getProducts I also plan to rename the local QueryBuilder from products to productQuery, to match getSearch. The multiply-by-LIMIT and multiply-by-10 arithmetic stays as it is. A test should confirm that page 0 and page 1 still return the same rows as before, and that -1 still disables paging in search.